The baby header row in the list builds its whole layout in Java: orientation, gravity, padding in raw pixels, and a fixed avatar size. Designers can't adjust it without editing code, and the pixel values don't scale with screen density. The header should be defined as an XML layout resource, like the other baby screens being moved off hand-built views.

Right now the BabyHeadHolder constructor casts the item view to a LinearLayout. It sets horizontal orientation, vertical centering, and padding of 24/16 pixels. It creates an ImageView and a TextView, adds them with a 120×120 avatar and a weighted name column, then forces the item height to WRAP_CONTENT if layout params exist. The unscaled pixel values and the dependence on the passed view being an empty LinearLayout are the real problems. I'll have the holder only look up iv_baby_head_avatar and tv_baby_head_name through R from com.domainname.portal. The click listener that calls openBabyStage stays as it is.

That moves the structure into a layout file that has to exist with those ids. The adapter that creates this holder probably still hands in a bare LinearLayout, so it needs a look and must inflate the new layout instead. Otherwise findViewById returns null and binding crashes. A test should inflate the item, bind a baby with and without an avatar and name, and check that tapping the row still opens the baby stage.